Analytics timestamps carry a trailing "Z", which claims UTC, but the time in them is the device's local time. On any device outside UTC the reported times are wrong by the zone offset. Timestamps should be true UTC whatever zone the device is set to.

AnalyticsUtils.getTimestamp builds a fresh SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. The 'Z' is a quoted literal, not a zone field. The formatter also takes the JVM default time zone, so the hours and minutes come out in device-local time while the suffix still says UTC. A device at GMT+05:00 formatting the epoch gives 05:00 followed by Z. The fix that fits the code is to set the formatter's zone to UTC right after building it. The fresh-formatter-per-call design and the fixed Locale.US stay as they are. Changing the pattern to emit a real offset would change the wire format the backend probably parses, so I keep the literal Z and make it true. I also update the comment to say the output is UTC.

A test should pin this down. It changes the default zone to a non-UTC one such as GMT+05:00, formats new Date(0), and expects 1970-01-01T00:00:00.000Z. It must restore the previous default zone in a finally block so other tests are not affected. The test probably belongs in AnalyticsTest next to the existing payload checks, which means importing AnalyticsUtils, Date and TimeZone there. I should also check whether any other callers format times with this pattern themselves.